The Kotlin code that asks for the CPS payout SMS confirmation does not compile: cpsPayoutSms passes id, uid and code to the service by parameter name, and Kotlin refuses that for this service method. The call should compile again and still send each value in its right slot.

CpsApiImpl.cpsPayoutSms calls service.cpsPayoutSms with named arguments. The comment says this keeps the three String values in their slots. But the service is a Java interface, and Kotlin does not allow named arguments on non-Kotlin functions, so this line breaks the build. Its third parameter is probably also called auth_code, not code. The same fault shows up elsewhere: the Act16 calls such as act16Join(cid = cid) and act16List(key = "dummy") need the same fix, next to other Kotlin/Java interop cleanups like getLogin() becoming login.

I will pass the arguments by position in the Java method's order: id, uid, auth_code. The comment will record that order in place of the named-argument claim. The risk is real, because all three values are Strings and the compiler will not catch a swap. A test should check that the outgoing request carries id, uid and the SMS code in their matching parameters. The 200 and 203 handling after the call stays as it is.